The completion callback on the progress button is exposed as an interface named a_2 with a single method a(). Every login-flow screen and the settings screen implements it. The names say nothing, so readers must guess what the callback means. It should be renamed so its purpose is obvious.

MobileActivity implements CircularProgressButton.a_2 and overrides a(). The override builds a MobileHandler and sends message 1 delayed by 500 ms, which later leads to navigateNext. The name a() hides the fact that this is the button's "animation finished" hook. UserBaseActivity also implements it with an empty body, and SettingActivity, LoginActivity, VerifyActivity and PasswordSettingActivity each override it with the same delayed-handler pattern. I am renaming the interface to OnCompleteListener and the method to onComplete(). That matches the usual Android listener naming and describes when it fires.

This is a pure rename. Behaviour stays the same: the same handler and message, and the same 500 ms delay. The interface itself in CircularProgressButton has to change, and so do the place where the button stores and calls the listener and every implementer, all together, or the build breaks. I still need to search for any other reference to a_2 or to a(). It is enough that everything compiles and that each screen still navigates after the button's completion animation.